The new-user screen's footer still gets its keyboard insets from our old in-house insets helper, while the rest of the screen is moving to the Insetter library. Move the footer onto the library, keeping its behaviour: padded at top and bottom for the on-screen keyboard, nothing horizontal.

InsetsConfigurator is one lambda class that switches on kind. Today kind 0 casts its argument to our InsetsTypeBuilder and selects the keyboard with system bars off. Any other kind casts to InsetsApplier and applies top and bottom insets, not horizontal, passing TYPE_INSETTER as the type setup. NewUserFragment will call lyFooter.applyInsetter(InsetsConfigurator.APPLY_INSETTER), so the outer lambda now receives an InsetterDsl. Insetter nests the other way round from our helper. The outer block picks the inset type and the inner block says which sides get padding. So the two kinds swap jobs rather than just changing their casts.

The non-zero kind calls type(ime = true) with TYPE_INSETTER as the inner block. Kind 0 casts to InsetterApplyTypeDsl and calls padding(top = true, bottom = true, horizontal = false). System bars are no longer switched off by name; I expect type() leaves them out unless asked, but that needs a check. Kind 0 keeps its early return so it never reaches the applier cast. TYPE_INSETTER probably still maps to kind 0, and the companion wiring needs a look. A test should show the footer padding only at top and bottom, by the keyboard height, with no padding when the keyboard is hidden.